This playlist manager service no longer builds against the shared Playlist class. It refers to loader and expander members, a load-state field, and playlist fields (title, image URL) that the class does not have under those names. Its action, broadcast and extra strings also still start with a placeholder "com.example" namespace instead of the app's own "com.brameria" one. Make the service compile against the current Playlist API, cancelling, expanding and loading exactly as before, and put its intent strings under the app's namespace so they match the rest of the app.

The service drives a Playlist.PlaylistLoader for loading and saving and an expander that builds a playlist from four string-array resources. It also broadcasts its status through actions and extras whose names hang off PREFIX and EXTRA_PREFIX. Right now it talks to an API that Playlist does not offer. It declares and constructs a Playlist.PlaylistExpander. It checks loader.isRunning() and loader.isPending(), writes loader.loadState, and calls loader.toPlaylist(this). It also reads playlist.title and playlist.imageUrl. The sibling managers I am fixing alongside this one show the real shape of the class. The loader has isLoading(), isSaving() and a state field of type PlaylistLoader.LoadState. The expander type is Playlist.PlaylistBuilder. Playlists carry id. So this file needs renaming to that surface, with no change in behaviour.

Most of the renames are one-to-one. In onDestroy, the running-or-pending test becomes isLoading() || isSaving(), and the cancellation goes through loader.state. The outer status != SAVING guard stays, so a save in progress is still left to finish. The same field rename applies in the ACTION_CANCEL branch of onStartCommand. The builder is constructed from playlist.id and playlist.name, and the loaded playlist comes from loader.getPlaylist(this). The call sequence that fills description, author and genre, calls addTracks with the four arrays, and then calls build() stays as it is.

The one line that is more than a rename is imageUrl. The builder offers no image URL to copy. The metadata it does take alongside description, author and genre is category, so I copy playlist.category into expander.category. The other option is to drop the line. But then an expanded playlist would silently lose a field that the loaded one had, and copying keeps the expanded playlist's metadata in step with the source.

For the namespace, I am changing only the literal package part of PREFIX and EXTRA_PREFIX. The extras keep their separate prefix without the Audio361463 segment, as the comment says, so receivers that go through the EXTRA_ constants keep working. Anything that builds these strings by hand, such as manifest intent filters or receivers in other files, probably has to move to the new namespace too, and I still need to check those. There is a real side effect here. The prefs file name is PREFIX without its trailing dot, so changing the namespace renames that file. A status saved under the old name will probably no longer be read, and the service will likely start from UNKNOWN once after an upgrade. That seems acceptable for cached status, but I want to be sure nothing critical lives only in that file.

Other PlaylistManager variants need the same alignment, to LoadState, isLoading/isSaving, isRunning/isPending on the expander, playlist.id, and LocalBroadcastManager.sendBroadcast in place of the unclear a(...) calls. Any left unconverted will still fail to build, so I should sweep them all.

A test should pin down a few things. The intent action and extra strings should start with the new namespace. ACTION_CANCEL should set the loader's state to CANCELLED and call cancel() on the expander. onDestroy should leave a loader alone while the status is SAVING. An expanded playlist should carry over the id, name, description, author, category and genre from its source.